The Robolectric test helpers can start MainActivity and answer the location question, and nothing more. They cannot drive the Bluetooth jobs: sending a setting to the elevator module, reading it back, or running test mode. Those jobs need Bluetooth switched on, with the right permissions, and a way to use the pager pages like a user does: switch pages, type into fields, tap buttons, read results. Also, when the app asks Android for a runtime permission, the helper that checks the next started screen trips over the system permission screen and fails. These BLE flows need end-to-end tests.

Today `startedActivity` takes the next Intent the application started, asserts that its component is the expected class, and builds that activity with Robolectric. That is enough for `startMain`, which only waits for TedPermission's screen. In the Bluetooth flows, though, the app can go through `requestPermissions`, and Robolectric records that as a started Intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Whatever activity the test really waits for, such as the finish popup after a send, then sits behind that Intent, and the class assertion fails on it.

I would rather skip those permission Intents inside `startedActivity` than make every test drain them by hand. A loop that reads past each Intent carrying that action keeps call sites unchanged and still asserts on the first real activity. One edge case: if nothing real follows the permission Intents, the next Intent comes back null and the test fails with a null dereference, not a clean assertion. I can live with that for now, because such a test is failing anyway. The doc comment should now say "started next" and mention the permission screen. The `@SuppressWarnings("unchecked")` does nothing there, so it goes.

To turn Bluetooth on, I grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` through the application shadow and enable the default adapter's shadow. The comment needs to say why: the app targets SDK 30, so the phone gives it the connect and scan rights along with the legacy Bluetooth permissions. It also needs to say that the BLE feature flag stays off, so AltBeacon never binds its scanning service, which cannot run under Robolectric. The new ElevatorModule test double plays the scanner and the GATT peer instead. It feeds advertisements into the scan callback and answers HESI, HEGI and HETM frames from its own state.

For the UI, a `page` helper sets the `viewPagerMain` ViewPager to a position, idles the main looper, and returns the view of the attached fragment at that position. The fragments are, in order, SettingModeFragment, ReadModeFragment, TestModeFragment and RssiSettingFragment. I match on fragment class, not index, because the fragment manager's list order is not guaranteed to follow the pager. If no match turns up, the helper throws an AssertionError naming the position. `click` calls `performClick` and idles the looper so posted work settles. `text` and `type` read and set a TextView by id. While I'm here, the fully qualified `java.util.Arrays`, TedPermissionActivity and ShadowLooper references become imports.

Something else has to change too. `PrefManager.getInstance` caches one static instance built from the first application context. Robolectric gives each test a fresh application, so later tests would read and write the previous test's SharedPreferences. I'll keep the application context on the instance and rebuild it whenever `getInstance` sees a different application context. The app still gets one instance per application.

The new BleJobsTest should pin the behaviour down. It turns Bluetooth on, creates a module named H_Elv_0001, starts main with permission granted, and fills setting mode with project AB12, floors B1 to 3, and install floor picked from the floor map. Then it taps Send. It checks that the stop control becomes visible, that the module receives the exact HESI frame once it advertises and answers, and that the finish popup appears through `startedActivity`. That last check exercises the permission-skip loop.